On Android 6.0 (API 23) and later, switching on the overlay icon in the start screen saves the setting, but the icon can't appear until the user allows the app to draw over other apps. Nothing tells the user this. Enabling the icon should take them to the system screen where they grant that permission.

Right now the overlay icon switch's change listener stores `sett_overlayicon_enable` in settings and calls `sendSettingUpdate("overlayicon")`, all inside a try/catch that swallows errors. From API 23 on, drawing over other apps needs the user's explicit grant, so on those devices the switch can read "on" while the icon never shows. I'll keep the existing persistence and update call, and then check the permission. If the switch was turned on, the SDK is 23 or higher, and `Settings.canDrawOverlays` returns false, I start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our own package so the user lands on the right app's toggle.

Turning the switch off, running on older SDKs, or already having the grant must not start anything. That means the check has to test `arg1` and the version before it touches `canDrawOverlays`, because that method only exists from API 23. Putting the new call inside the same try block means a launch failure is swallowed like the rest. That's acceptable because the setting is already saved by then. In the test I'll set `ShadowSettings.setCanDrawOverlays(false)`, click the switch's parent view, and assert that the next started activity has the manage-overlay action. The switch probably starts off in that test; I still need to confirm that the click actually turns it on.